Scene classes tear down their SpriteBatch inconsistently. Some call batch.dispose() with no null check and can crash if the batch was never created, while others repeat hand-written guards. The batch should be released as uniformly and null-tolerantly as the scenes' textures and stages.

In Scene60a's dispose, every texture goes through Common.dispose, but the batch gets its own block: check for null, dispose, then set the field to null. The setup code that builds the stage has a second guard that disposes any old batch before creating a new SpriteBatch. Other scenes vary. Scene58a, Scene56a, Scene1a and several more call batch.dispose() directly, which throws if the batch is null. Scene22a and Scene57a use brace-less guards. I want one call everywhere: Common.dispose(batch), the same helper already used for the other resources. It probably handles null, but I need to confirm that.

In Scene60a I drop the batch = null assignment, so after dispose the field still points to the disposed batch. Scene16a keeps an explicit null assignment. That means I have to check two things: whether anything in Scene60a reads batch after dispose, and whether Common.dispose tolerates being called twice on an already-disposed batch when the setup path runs again. A test should cover disposing a scene whose batch was never created, and running setup after dispose.